Non-target people whose part status is XA or XC should be dropped from every budget unit they appear in, with the unit's size recounted. Today they stay in the units, so the size stays wrong and later budget figures may be off.

For each non-target person with status code XA or XC, the loop over budgetUnitList asks whether the unit's budget-unit person list contains p.getPerson() and then removes that object. The list appears to hold BudgetUnitPerson entries, which expose getPersonID, not Person objects. If so, the contains check compares unlike types and never matches, so nothing is removed and setBudgetUnitSize is never reached. The mismatch is silent because contains accepts any Object.

I match on person ID rather than object equality: removeIf with a predicate comparing bup.getPersonID() against p.getPersonID(). It removes every matching entry and returns whether any went, so the size update still runs only when something changed. The == comparison assumes a primitive ID type, which needs a look. A test should build a unit holding a BudgetUnitPerson for a non-target XA person and confirm that the entry is gone and the size drops. It should also confirm that a unit without that person keeps its list and size.